The racing world names its road hazards as though they were rewards. The list of slicks that make the car brake is called `pickups`, with an `onPickup` listener callback. The list that spins the car out is called `boosts`. The listener field is `listener2`. These names should describe what each thing does to the car, so that tests and game code read correctly.

Right now `GameWorld` keeps `Gem` objects in `pickups`. When the player in `DrivingState` overlaps one, `checkPlayerPickups` calls `player.engageBrake()` and `listener2.onPickup()`. The slick stays in the list, so the brake repeats on every frame of overlap. `Coin` objects sit in `boosts`, and the world test expects hitting one to spin the car and cost its life. `checkBonusPickups` actually handles ramp jumps on crystals. None of these names matches the behaviour. I'm renaming them to `oilSlicks`, `nails`, `onOilHit`, `checkOilHits`, `checkRampJumps` and `listener`. The `Gem` and `Coin` class names stay as they are, to keep this a pure rename with no change in behaviour.

Every reader has to follow the rename. That covers the interface implementation in `RaceScreen`, the removal loops in `CrashState`, `CruiseState` and `DrivingState`, and the clear calls and collections in WorldTest, RulesTest and RaceTest. Other users of `listener2` or these lists probably exist and need a search. The tests should still show that an oil slick brakes the car and costs 0.2 health, that a nail spins it out, and that the squeaking-tires loop follows the slick.